Two problems in the V5H13 device control. First, when the hardware opens but initialization fails, open() reports failure yet leaves the underlying device handle open, which can block later open attempts or leak the handle. Second, enableInfraRed and enableLed always return false, even when the option call succeeds, so callers cannot tell whether the setting took effect. Both should report and clean up correctly.

In open(), the local openDevice is declared inside the try, and this.device.openDevice() is called first. If it returns true but something later fails, deviceOpen ends up false. That can happen through one of the catch blocks, which set deviceOpen to false and return false, or through a negative init result. Nothing closes the device in that case. I want a finally block that calls this.device.closeDevice() when openDevice was true but deviceOpen is still false. That means hoisting openDevice out of the try so the finally can read it, with a default of false. A finally is better than adding closeDevice to each catch because it also covers the non-exception path where init fails, and it runs before the early returns in the catch blocks. The edge case to keep in mind: if openDevice() itself throws, openDevice stays false, so we don't close something that never opened.

For enableInfraRed and enableLed, the results of setOption3 and setOption11 are thrown away and the methods fall through to return false. Returning those results inside the deviceOpen branch fixes this. The closed-device path still returns false. Tests should check that closeDevice is called after a failed init but not after a failed openDevice, and that both enable methods pass through the option call's result.